The delayed-close ad dialog does not build. It imports a display helper from a package the project probably no longer has, and it builds its companion with a constructor-marker type that probably does not exist either. It also calls two methods with unclear names on the Lottie view, and Lottie's public API does not seem to have them. Until this is fixed, the dialog cannot be shown or tested. It should compile against the real libraries and behave as described. It cannot be closed for the first three seconds, a tap on its ad confirms and closes it, and the animation stops when it is dismissed.

Right now `DelayedCloseDialogFragment` pulls `DisplayUtils` from `app.main.ui.common.utils`. It builds its static `handler` companion through a `SyntheticMarker` constructor from `runtime.lang.internal`. In `dismiss()` and `onDismiss()` it asks the Lottie view whether it is animating and cancels it, and the setup path asks the same question, using two methods whose names are unclear. Those methods probably are not members of `LottieAnimationView`, so none of these paths can compile.

The calls are clearly meant to be "is it playing?" and "stop it". Lottie's public API has these as `isAnimating()` and `cancelAnimation()`, so I use those. `LottieView` extends `LottieAnimationView`, so the existing casts and field types still work. For the companion, the file already imports `Intrinsics` from `kotlin.jvm.internal`, so the natural marker type is `DefaultConstructorMarker` from the same package. I could drop the marker constructor and call the no-arg one directly. I keep the shape instead, because `handler.newInstance()` is the entry point callers and the test use. `DisplayUtils` now lives in `app.common.base.core.device`, and that class is gaining `dpToPx`. Other code in this file probably relies on it, but that still needs a look.

I keep the null handling as it is. A missing view gives a null `animating`, so `Intrinsics.areEqual` fails, and both dismiss paths skip the cancel. Setup runs only when the result is exactly false and the view is non-null. `dismiss()` and `onDismiss()` can both run for one close, and the `isAnimating()` guard keeps the second pass a no-op. `LottieView` posts a delayed replay from `onAnimationEnd`. I should check whether a cancel also fires `onAnimationEnd` and so schedules a replay. `onDetachedFromWindow` removes that callback, which probably covers the close case.

A Robolectric test should pin down the behaviour. Right after showing, the close button is `GONE` and a back key leaves the dialog showing. After roughly three seconds the close button is `VISIBLE`, and clicking it dismisses the dialog. It should also check that the `AdView` has loaded with one child, and that a tap on it calls the confirm listener and closes the dialog. That test depends on `AdView` and `LottieView` existing in `app.sticker` with the methods this file calls.